Push code reaches for local state through several separate storage helpers with inconsistent names. The messaging services need to follow the consolidation onto one shared storage object, so notifications are still suppressed when the user has turned push off.

The default messaging service imports AppStorage from the storage package and, on each incoming message, calls AppStorage.isEnabled(applicationContext). If it returns false, the service logs "skipped message by non enable setting." and drops the notification. The push code is moving onto a single lornefen.AppStorage. Sibling files already switch to names that say what they hold, such as getAllSenderIds, saveSenderToken and getCurrentSenderToken. In that scheme the enable check becomes isPushEnabled. I could keep a forwarding isEnabled alias, but a bare "enabled" is vague next to the other settings. So I change the import and the call here to match LegacyMessagingService, keeping the two services in step.

The gate's behaviour must stay the same. The skip branch, its log text and the early exit are not touched, and a disabled setting still suppresses notifications. Remaining callers of the old storage classes elsewhere still need a look. A test should confirm that a message is skipped when push is disabled and shown when enabled.